SynchronizedLazy only accepts the project's own initializer interface, so Kotlin code, and any other code that already holds a standard Kotlin zero-argument function, has to wrap its lambda first. The lazy holder should accept a plain Kotlin zero-argument function directly, with unchanged behaviour.

Right now SynchronizedLazy stores an app.functions.Initializer, takes one in its constructor, and calls its invoke inside the locked, double-checked block. The holder compares value against ExceptionConfig.UNINITIALIZED, re-reads value under lock, runs the initializer, then stores the result. None of that logic depends on the custom interface beyond a single no-argument invoke returning Object. Kotlin's Function0 offers exactly that, so I can switch the field type, the constructor parameter and the local inside the lock to Function0 and drop the Initializer import. An adapter overload would keep both types alive, but it would double the surface for no gain.

The null check on the initializer stays, and so does the sentinel that lets an initializer return null. Callers that build SynchronizedLazy with an Initializer have to move to Function0, and that needs a look across the project. Whether Initializer is still used anywhere also needs a look. I'd test three things: a Kotlin lambda runs exactly once under concurrent getValue calls, a null result is cached, and the stored function is usable after construction.